Announcement handling in the DC API has several small correctness problems. Message and title text is round-tripped through URL encoding using the platform default charset, so non-ASCII characters can be mangled. Deciding whether a domain is already in the comma-separated environment list uses substring matching, so one domain name that is a prefix or fragment of another is treated as already present. When the validation step throws, it can still report success. And modify operations pass on the checked token list in a shape the later steps don't expect. All four should behave correctly.

In the announcement details path, MESSAGE and TITLE have escaped quotes unescaped, and are then passed through URLEncoder.encode with no charset before being decoded with "UTF-8". The encode side uses the platform default charset while the decode side assumes UTF-8. On a server whose default isn't UTF-8, multibyte characters come back wrong. Passing "UTF-8" to encode as well makes the round trip symmetric. I keep the round trip itself rather than dropping it, since other callers may depend on its normalising effect.

For the per-domain targets, envValue is a comma-separated list of domain names. It is tested with envValue.contains(domainNBName), which is a substring check. A domain like "AB" would match inside "ABC". That wrongly merges targets and also skips adding the new domain to envValue. Both the merge check and the append check should split envValue on "," and test for an exact element using Arrays.asList(...).contains(...). I need to check that java.util.Arrays is imported. Entries are joined with a bare comma, so splitting on "," without trimming matches how envValue is built here.

In the validation method, the catch block only prints the stack trace and returns whatever check held before the exception. That can be true. Setting check to false in the catch makes any exception count as a failed validation.

In the non-collection branch of the modify handling, tokenList is replaced by the result of checkOperationTokenList. I want a single comma-joined id string inside tokenList instead. So I join the returned list, clear tokenList, and add the joined string. That also mutates the caller's list in place, which the old reassignment of a local variable never did. The cast to List<String> assumes checkOperationTokenList returns strings; that still needs a look.

Tests should cover:
- a UTF-8 title and message surviving the round trip;
- a domain whose name is a substring of an existing one being appended and not merged;
- validation returning false when an exception is thrown;
- a modify call leaving tokenList holding one comma-separated string.